Two methods shared by every game object have names that mislead. The one that starts an animation set and faces its direction is called `setTimer`, though it sets no timer. The one that reports whether a hurt set (8 to 11) is playing is called `isInCombat`, though a player in the middle of a swing does not count as in combat by that check. Readers of the player, enemy and pickup code keep misreading the logic. The methods should carry names that say what they do, and game behaviour should stay exactly the same.

Today `setTimer(set)` in GameObject starts animation set `set`, resets the frame when the set changes, and faces that set's direction. It does nothing while a hurt set is still playing, which the guard `!isInCombat() || played` expresses, and it returns the ticks left in the set in force. Its own doc comment already describes it as starting an animation. `isInCombat()` returns true only for `animSet` from 8 up to but not including 12. Those are the sets Player.hit starts with `8 + direction`. Death sets 12 to 15 belong to `isDead()`, and strike sets from 16 belong to neither. So the name suggests something broader than the check. In Player.update the condition "isInCombat() || animSet >= 16" reads as though one side were redundant, but the comment above it, "a blow taken or struck", is the accurate one.

The cause is purely naming, so I am renaming rather than changing any logic. I choose `setAnimation` and `isHurt`. I considered keeping the old names as thin wrappers, but that leaves two names for one thing and the misleading one would keep getting used. Every caller is inside the project, so a clean rename is cheap. Bodies, bounds and return values stay as they are.

The rename touches GameObject, where both methods live and where the draw code paints an object white while `isInCombat()` holds. It also touches every call site in Player: the constructor, the update loop's walk and idle sets, strike, hit, and restore. Enemy's many state transitions, ItemPickup's constructor, and FightTest and RewardTest need the same change, since they call these methods directly. Any other subclass or caller still needs a look so nothing is left on the old names.

The edge cases to watch are the places where the guard matters. Player.hit refuses a second blow while hurt. The update loop waits for a hurt or strike set to finish before it reads keys again. `setAnimation` refuses to interrupt an unfinished hurt set. None of these should shift. The existing tests already pin this down: a player reached by an enemy ends up hurt, and an enemy struck once drops to 50 hp and reports hurt. Both should pass unchanged once they use the new names.